Two bugs need fixing in the watermark helper. When it is built with only a Context, no callback is set, and a finished background task crashes when it tries to report its result. The crop step used before scaling also keeps the bottom and right margins, so the picture comes out off-centre. Both should work: no crash when no callback is given, and a centred crop.

Right now the single-argument constructor `WatermarkHelper(Context)` leaves `callback` unset, and `onPostExecute` calls `callback.onFileReady(result)` with no check. That dereferences null on the main thread as soon as the task finishes. The constructor's own doc comment even says the task would fail. I want that constructor to be usable, so I'll skip reporting when `callback` is null and update the comment to match. A no-op listener in that constructor would also work, but a null check in the single place that uses it keeps things simpler.

The crop in the scaling method calls `Bitmap.createBitmap` with offset `x`,`y` and size `oriWidth-x` by `oriHeight-y`. It therefore runs all the way to the far edge, so the offset is removed on one side only. Cutting `2*x` and `2*y` instead removes it from both sides and centres the crop. I still need to check how `x` and `y` are computed, to make sure `2*x` stays below `oriWidth` and the width stays positive. A test should cover a task with no callback finishing without a crash, and the crop's origin and size being symmetric on a known source size.